Action codes in the block, container, session and text logs are written as bare byte literals such as 0, 1 and 2 in every listener, in the public API and in the query code. Nothing ties a writer's number to the reader's meaning, so a typo or a mismatch could log a break as a placement without anyone noticing. The codes should have one named definition that every writer and reader uses, and stored values must stay the same.

Today the liquid listener logs a spread with (byte) 0 and a bucket pour with (byte) 1. It logs a bucket fill with (byte) 0, which turns a waterlogged block dry or turns the source to air. The same numbers appear in the piston, fire, mob, block-place and leaf-decay listeners, in the API's logPlacement, logRemoval, logChange and container logging, and again on the read side. ApiTypes maps 0, 1 and 2 back to break, place and click, and Lookup builds SQL on "b.action = 0". The numbers only agree because they are copied by hand, and comments like "1 marks a placement" carry the meaning. I want one holder of named byte constants in the log package: BREAK, PLACE, CLICK for blocks, ADD/REMOVE for containers, JOIN for sessions, SIGN/CHAT for text. Every writer and reader then refers to these names.

An enum fits poorly, because the entry records and the database column take a raw byte, and Lookup appends the value straight into SQL text. Plain byte constants keep both paths the same. The values must stay exactly as now, or old rows will be read wrongly. A test should check that each constant keeps its old number and that ApiTypes maps rows written by the listeners back to the same Action.